The player event log in Logger2 still reads a player's seat, VIP level and stamina used through old accessors on Player. Those values have moved onto the player's component objects. The log record needs to read them from there, with the column layout kept exactly as it is.

This overload of Logger2 builds a record in a StringBuffer, one value per column. The seat comes from player.getInitSeat(), the VIP level from player.getVipLevel() and the stamina from player.getStaminaUsed(). Other code now reads these through the components: the seat through getEffects().getSeat(), the VIP level through getVipCharge().getVipLevel(), and stamina through the dungeon object. For example, BattleStateMessage now uses getEffects().getSeat() and getVipCharge(), and Battle uses getEffects().getSeat(). So the logger has to follow. I will read the seat from player.getEffects().getSeat(), the VIP level from player.getVipCharge().getVipLevel() and stamina from player.getDungeon().getUsedStamina().

The comment warns that column order is shared with the overload above. So I change only which accessor feeds each column and leave the order and separators alone. The other overload probably needs the same treatment, and I still need to check it. getEffects(), getVipCharge() and getDungeon() might return null for a player who is not fully loaded, and I should check whether that can happen when logging runs. A test should build a player with a known seat, VIP level and used stamina, then check that the record has these values in columns one, six and eight.